The instant deposit flow gives callers a nullable balance and maximum deposit amount. Every screen then has to handle null before formatting money, even before the balance summary has loaded. The summary now carries a fee for depositing the maximum at once, and that fee isn't exposed yet. Screens also need a simple way to tell when no debit card is linked and when the seller is not eligible.

Right now the snapshot inside InstantDepositRunner returns `balance()` and `maxDepositAmount()` as `Money?`. The balance is null whenever `getBalanceSummaryResponse` is absent, and the max amount is also null whenever its `instant_deposit_details` is absent. InstantDepositDetails has gained a `fee_amount` field at tag 8, described as the fee of depositing `max_deposit_amount` at once, but nothing reads it. I want the balance and max amount to be non-null. When the summary gives nothing, they fall back to a single shared empty `Money` built once in a private companion, so formatters and comparisons never see null. An empty Money has no amount and no currency. Callers that currently test for null probably need a look, because that test now always fails. Any formatting of an empty Money should also be checked. The fee stays nullable. A missing fee is different from a zero fee, and defaulting it would hide that difference.

I'll also add `noLinkedDebitCard()`, which mirrors `noLinkedBankAccount()` using `linkedCard()`. And I'll add `notEligible()`, which compares `state` with `InstantDepositState.NOT_ELIGIBLE`. Tests should pin several things. With no summary, the balance and max amount both equal the empty Money. The fee is null when absent and passes through when present. The two new flags follow a missing card and the NOT_ELIGIBLE state.